OrderPoolTest and DispatchTest each keep their own copy of the helper that waits for an alert dialog showing a given message and presses its positive button. The two copies are the same and can drift apart. Both tests should answer confirm dialogs through one shared helper, so any fix to dialog handling applies to both.

Right now OrderPoolTest has a private confirm(String text). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a message containing the text. Then it clicks the dialog's BUTTON_POSITIVE. DispatchTest has an identical private confirm. I want one implementation. Both classes extend KnightTestBase and waitFor is reachable from there. That means DispatchTest can expose a static confirm(KnightTestBase test, String text) that calls test.waitFor, and its own instance confirm can just delegate to it. Putting the helper in DispatchTest, rather than in KnightTestBase, leaves the base class alone. It does tie OrderPoolTest to DispatchTest. If more tests need the helper later, I would probably move it up.

In OrderPoolTest, confirm becomes a one-line call to DispatchTest.confirm(this, text). That leaves the AlertDialog and ShadowAlertDialog imports unused, so they go. shadowOf is still imported, probably for other uses in the file, so I need to check that before touching it. The behaviour must stay exactly the same, so there are no new tests. The existing OrderPoolTest and DispatchTest runs that answer confirm dialogs should still pass.